The click-forwarding holders and the deferred action still carry handling for cases that nothing reaches. These are kind 19 for action rows, kind 24 for action tiles, and a deferred action branch for 9 that only repeats the default. The dead cases should go, so that dispatch lists only real kinds and the tests stop covering them.

The current test loops kinds 18, 19 and 23 through ActionRowHolder, and kinds 22 and 24 through ActionTileHolder, checking that each forwards clicks. As I read it, kinds 19 and 24 are probably no longer produced by any adapter, so their branches in the holders are dead. DeferredActionTest also shows that case 9 and case -1 both bump the last counter, b_2, through the minOf(i, 5) clamp. Case 9 is therefore just the default under another name. I am dropping those branches rather than keeping them as aliases, because they only hide what the real kinds are. I still need to look at the view-type constants and the adapters to confirm that nothing emits 19 or 24.

For the tests, the row loop shrinks to kinds 18 and 23. The tile check becomes a single call with kind 22. DeferredActionTest now runs cases 4 through 9, with 9 taken as the default, and each index maps straight to its counter without the clamp. The tests should still check that every remaining kind forwards its click, and that each case raises exactly one counter.